When a blocked account's box payment is refused, the refusal dialog offers "Add new card" next to Cancel. Tapping "Add new card" should take the customer to the online card payment screen so they can still pay another way, but that path does not work today, and no test covers it. Only the Cancel path is checked now. I want "Add new card" on that refusal to open the card payment screen reliably, with a test that taps it and confirms the screen appears. The Cancel behaviour and its test must keep working as they do now.

The existing test for a blocked account sets `blockPayment` to 1 under the backend state lock. It then logs in, submits a box payment of "100" and waits for a message starting with "Box payment is not". It checks only the negative button: its label is the cancel string, clicking it closes the dialog, and `account.boxPayments` stays empty. Nothing presses the positive button. In `BoxPaymentFragment` that button's listener calls `Navigation.findNavController(view)` on the view passed to the listener. That view belongs to the dialog's own window, not to the fragment's hierarchy under the nav host, so the lookup probably fails and the navigation never happens. Passing the fragment's `getView()` makes the lookup start from a view that actually sits under the nav host. One edge case is that `getView()` can be null if the fragment is torn down while the dialog is still up. That case is worth keeping in mind, but it does not arise in the flow under test.

For the test, I don't want to copy the blocking, log-in, submit and wait sequence into a second method. I'll pull it into a private static helper that takes the account and returns the `HomeActivity` once the refusal is showing. The existing Cancel test keeps its assertions on top of that helper. The new test uses a fresh member email so it does not share state with the other test. It clicks `BUTTON_POSITIVE` on the latest dialog and waits for `OnlinePayment` through `AppRunner.screen`. That pins down the actual destination rather than merely checking that the dialog closed.

The fragment also starts `selectedAmount` at the first entry of `boxPaymentAmounts` when the picker is set up. Otherwise the amount probably stays unset until the wheel is moved. That looks related to the submit flow the helper relies on, though I still need to check how `submitBoxPayment` picks the "100" amount.